This web activity no longer lines up with the rest of the app. The application class has moved to the `com.rensafen.belneto` package. The customer-service chat library is now reached through a class with readable method names instead of the unclear `b_2` with single-letter calls. Several `AppUtils` helpers have new names. The screen needs to be brought in line so it builds again and keeps the same behaviour: the recharge-success page, the in-app customer chat (connect, login and open), and share-to-app checks. It should also match what the other web activities now pass to the chat and the recharge URL.

Right now this activity imports `MyApplication` from `com.belneto.app` and drives the chat SDK through `b_2`. The calls are `h`, `c` and `i` in `initChat`, `h` again on teardown when `is_contact` is set, and `a` to open the chat screen. I can only guess what each call does from where it sits, which is part of the problem. The recharge-success branch builds the user query string from `user_format` with uid, sid and `AppUtils.getUserInfoParam()`. The chat opener passes `AppUtils.getChatInfo()`. `dealWithShare` checks `AppUtils.isAppInstalled`. These are stale names: the application class has moved, and the chat entry point and `AppUtils` methods have been renamed elsewhere. So this file probably no longer compiles against them.

The sibling web activities are being moved to the same names, so I'll follow them. That means importing `MyApplication` from `com.rensafen.belneto` and `KefuApi` from the chat library. In `initChat` I use `disconnect`, then `loginWithOpenUdid`, then `loginWithUserId` with the uid plus "_belneto" when logged in. Teardown uses `disconnect`, and `openProductChatActivity` replaces `a`. The call order and arguments stay exactly as they are, apart from the chat opener's info argument. `dealWithShare` switches to `isPackageInstalled`, and the WeChat-not-installed fallback stays as it is.

Two arguments are more than a rename. The third value in `user_format` becomes `AppUtils.getMacAddress()`. The chat opener's info argument becomes `AppUtils.getSystemInfo()`. The other web activities now pass those same two helpers, so all screens send the same thing to the recharge URL and the chat. I could keep the old helpers as aliases instead, but then the screens would drift apart again, so I won't. What the server expects in that `user_format` slot still needs a look, since the value is probably different from before. I keep `MyApplication.getAppInstance()` here, because at least one sibling web activity uses the same call. Whether it still exists on the moved class still needs a check.

A test should cover three things. The recharge-success branch should build the URL with `recharge_id`, "jd" and the new third parameter. `initChat` should disconnect before logging in, and should log in by user id only when `Person.isLogin()` is true. `dealWithShare` should share when the package is installed and show the WeChat toast for "com.tencent.mm" when it isn't.